Ad loaders report a failed load through a different method in each network adapter. Examples are triggerFallback, reportLoadFailure, runFallback, handleLoadFailure and dispatchNoAd. This makes the failure path hard to follow and easy to get wrong. Every adapter, including the banner wrapper, should signal load failure through one consistent entry point.

In this banner wrapper, the static helper requestFallback calls wrapper.triggerFallback(), and reportFailure calls wrapper.reportLoadFailure(message). The other adapters use their own names for the same two steps: a no-argument state reset or fallback, and a message-carrying error report. This is probably an inconsistency that built up across adapters, not a difference in behaviour. I want both helpers to call notifyLoadFailed, the no-argument overload for the fallback and the String overload for the message. Several loaders already call notifyLoadFailed(String), so converging on that name means the least renaming.

The timing wrappers around each call stay exactly as they are. Every adapter and every caller of the old methods has to move together, including files I haven't opened yet. I still need to check that the base classes provide both overloads. A test should confirm that each helper reaches the same failure handling as before, and that the message reaches listeners unchanged.